Analytics account tracking is inconsistent across the sign-in and account-switch flows. Each flow imports the tracker from a different package and reports the "no account left" case under a different name. We want one tracker with one consistent pair of calls everywhere, so the reported account state stays reliable.

Right now this sign-in completion code imports AnalyticsTracker from service. When the switch to the next account succeeds, it calls trackAccount with that account. When there is no account to switch to, it calls trackSwitch before opening TaskBottomActivity. Other flows pull the tracker from service, background, sync or tracker. For the same empty case they call trackSwitch, markNoAccount, trackLogout, reset or trackReset. So the same situation is reported in several ways, and the tracker setup has no single place to live.

I am moving every caller to a single analytics.AnalyticsTracker with setAccount and clearAccount. I prefer that to keeping the old names as aliases, because aliases would leave the split in place. The point where each call happens stays the same: in this sign-in completion code, setAccount still runs right before the SwitchAccountEvent is posted on Dispatchers.Main, and clearAccount runs right before the login screen opens. Every caller across the project still needs to be checked so no stale import is left behind. A test should check that a switch sets the chosen account, and that running out of accounts clears it.